The user repository now exposes the current user's id and stored app info as Kotlin properties, `userId` and `userAppInfo`, instead of `getUserId()` and `getUserAppInfo()` calls. The prime sign-up view model still uses the old getter calls, so the module no longer builds against the repository, and the new purchase tests, which read `user.userId`, cannot run. The view model should read the same values through the property form. Loading plans, refreshing prime status, syncing user info and the adjust-id report should all behave exactly as they do now.

Four paths in PrimeSignUpViewModel read the current user through explicit getter calls. The plan-loading flow passes `getUserId()` to `primeRepository.getSignUpPlan`. The non-prime branch passes it to `getPrimeStatusFromServer`. `syncUserInfo` uses it for the detail fetch and again for `updateUserAppInfo`. `reportAdjustIdSensor` and `syncUserInfo` both read `getUserAppInfo()`. The repository now declares these as properties, and the tests build `UserRepositoryImpl` and read `user.userId`, so every call site here has to use the property names or compilation fails.

This is only a rename at the call sites. I keep the logic as it is. The empty-plan guard still leaves the previous value alone. A null server status still skips `savePrimeStatus` and `action()`. A missing app info or adjust id still reports an empty string. `syncUserInfo` still sends stored app info back only when some exists. I could add a compatibility getter in the repository instead, but that keeps two names for the same value, and the tests already use the property form. I also need to check that `userAppInfo` is nullable, as `getUserAppInfo()` was, so the `?.` chains still type-check. Other callers of the old getters across the project probably need the same update, so I'll search for them.

I don't plan a dedicated test for the view model. The purchase tests drive the same repository calls: fetching sign-up plans by `userId` and fetching prime status from the server. Those already pin down that the id the view model now reads is the one the server knows.